In the reminder editor, the date and content text inputs always show the default tint, whatever colour the reminder has. Note views already take their note's colour, so these fields look out of place. The inputs should be tinted with the reminder's colour, the way notes are.

Right now NoteEditorBinding2's bind step sets the text of dateInput and contentInput, then updates the date and time chips from the reminder. Nothing in that path applies colour. Note views get their stroke tint from NoteColors.setNoteColor, but that helper only accepts a Note. I'll add an overload there that takes a Reminder, looks up reminder.color in the same strokeColors table and falls back to index 0 when the code is out of range. It returns early when the reminder is null. That keeps one colour table and doesn't copy the lookup into the binding. I'll always apply the tint as a background tint, because both targets are text inputs and never ImageViews.

In the binding, I'll call the overload right after setting the text of each input. The existing comment says the text fields are still set when the reminder is null. In that case the tint call does nothing, so any earlier tint probably stays on the field. That should be checked. A test should bind a reminder with a known colour and confirm both inputs get the matching background tint. It should also check that an out-of-range colour code gives the white tone and that a null reminder doesn't crash.